The main screen and IM sign-in tests check two behaviours that are being dropped: that a new filter discards a page still loading for the old one, and that the IM user-status listener follows its main screen's lifetime. Both tests should cover only what the app still promises.

In the MainActivityTest paging test, after paging up to 18 items, the test calls tf.refreshData("", 0). It waits for 15 items, pulls up and, while that page loads, calls tf.refreshData("", 1). It then expects only the new filter's 10 items once ArtLiveSwipeToLoadView stops loading more. ImSignInTest builds a second MainActivity, destroys the first one and asserts the static listener field survives. It then destroys the second one and asserts the field is null. Both checks are tied to code that is probably being taken out elsewhere, so they have to go rather than be loosened. I will end the paging test at the 18-item check followed by c.destroy().

In ImSignInTest the controller c was only kept so it could be destroyed later. I will inline it to Robolectric.buildActivity(MainActivity.class).setup().get() and drop the ActivityController import. The remaining checks stay as they are: forced offline, the re-login dialog, and the jump to PhoneLoginActivity on an expired signature. Whether assertNotNull and assertNull are still used elsewhere in that file needs a look so no import is left unused.